The search screen still refers to helper classes and calls under short, unclear package and method names. The rest of the activities are moving to readable packages and the standard AndroidX window-insets, edge-to-edge and RecyclerView APIs, and the shared utility methods and the base activity's layout hook have been renamed with them. Until this screen is brought in line, it will not build against the renamed code. The search screen should keep working exactly as it does now: landscape, edge-to-edge, padded for system bars, a six-column result grid, and the same back and home key handling.

Today `SearchActivity.onCreate` locks the screen to landscape and then calls `p_2.a(this)` to draw edge to edge. It installs an `InsetsPaddingListener(7)` on the `adView` root through `N_2.u`, after reading an unused `Z_2.a` map into a local. It sets the background from `AppUtils.getBackgroundResource`. It builds a `GridLayoutManager(1)`, bumps it to six columns with `s1(6)`, and gives the results list an `h_2` item animator. The click, editor-action and search callbacks come from the `G8` package, `AppUtils` comes from `h5`, and the layout is returned from `getLayoutResource()`. None of these names say what they are, and the files around this one are already being moved to the `app.*` packages and to plain AndroidX calls.

Each odd call has a direct counterpart, and the sibling activities use the same ones. `p_2.a` becomes `EdgeToEdge.enable`. `N_2.u` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `h_2` becomes `DefaultItemAnimator`. `s1` becomes `setSpanCount`. The real `GridLayoutManager` needs a `Context`, so the constructor takes `this` along with the initial span of 1. The call order and the arguments stay the same, including the insets listener tag 7, the span count of 6 and the click-listener tags. I also drop the `Z_2.a` local, because nothing reads it. The leftover `java.util.WeakHashMap` import then has no use and is probably worth removing. I keep the edit to the same mechanical mapping used in `SelectPlayerActivity`, `NotificationsActivity` and `CatchUpLiveActivity`. Wrapping the insets calls in a local helper would only bring back the indirection this work is removing.

The utility renames follow the shared `app.utils.AppUtils`: `getBackgroundResource` becomes `getBackgroundRes`, and `goToHome` becomes `goHome`. The other activities show that `goHome` replaces `goToHome` and `openHomeScreen` alike, so the home key on TV boxes should still leave for the launcher. The layout override changes its name from `getLayoutResource` to `w`, matching the other activities. That has to agree with what `ActivityHost` declares, so I should check the base class before relying on `@Override` to catch a mismatch. The `G8` imports move to `app.clicks` with the same class names. The `L8` search tasks and `c_2` calls stay as they are for now.

There are a few edge cases. `EdgeToEdge.enable` has to run before the insets listener is attached, or the padding will not account for the system bars. The comment about hidden back rows on TV boxes still holds, because the `onKeyDown` branch is unchanged apart from the home call. The grid's initial span of 1 is replaced right away by 6, so nothing changes visually. Any other caller of the old `AppUtils` names or of `getLayoutResource` would break, so I need to grep the project for them.

A test should confirm that the activity inflates `activity_search`, that the results `RecyclerView` has a `GridLayoutManager` with span count 6 and a `DefaultItemAnimator`, and that the root view gets non-zero padding once insets are dispatched. On a device, pressing KEYCODE_HOME should send the user to the home screen.